When the eye icon is tapped to reveal a password, the password and confirm-password fields on the set-password screen stop behaving as normal text inputs. The keyboard or the text display can break. Showing the password should make the typed characters readable while the field stays a normal text field. The AP device-connect screen has the same problem.

In SetPasswordActivity, the reveal branches of the two toggles set the input type of cetPassword and cetConfirmPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning alongside a class. With no TYPE_CLASS_TEXT bit, the class part of the input type is empty. The view then probably stops treating the field as editable text, so the keyboard and how the text is shown become unreliable. The fix is to combine the variation with TYPE_CLASS_TEXT, which keeps the field a text field and only changes how the characters are shown.

I leave the hide branches alone and only fix the reveal branches in both toggles, cetConfirmPassword and cetPassword. ApDeviceConnectActivity's etPassword toggle has the same bare variation and needs the same fix there. A test should check that after the toggle, the input type's class bits equal TYPE_CLASS_TEXT and its variation bits equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the text already typed stays intact.